When the shortcut toggle is switched on, the watch preview doesn't reliably show the shortcut overlay, while switching it off hides it correctly. Turning shortcuts on should update the preview right away. A nearby comment about which rows is_bottom shows is also misleading.

In the handler that reacts to the toggle state `z`, the off path hides the shortcuts by calling `watchView.setShortCutVisible(false)`. The on path instead writes `watchView.isShortCutVisible = true` straight to the field. If the setter does more than store the flag, for example invalidating the view or re-laying out the shortcut rows, the on path skips that work. The preview then probably keeps its old state until something else makes it redraw. I'll use `setShortCutVisible(true)` so both branches go through the same entry point, rather than also writing the field in the off path or adding a separate refresh call here. I still need to look at what the setter does to be sure the redraw comes from it.

Separately, the comment above the `isBottom` branch says is_bottom shows the bottom rows. For a digital clock it actually shows the top rows, so I'll correct the comment after rechecking that branch. A test should toggle shortcuts off, then on, and assert the preview shows them without any other redraw.